The test helper that runs a Team menu action by label or id fails for some contributed entries. The selected item is often already disposed when the selection fires, so the action never runs. Team actions such as the MivaRex searches need to run reliably from tests.

Right now runTeamAction finds the MenuItem inside withTeamMenu, checks that it exists and is enabled, and returns it out of the ui call. Only after that does it queue display().asyncExec to send SWT.Selection to the item. By then withTeamMenu has hidden the menu, and the workbench disposes its contributed items right after hiding. The queued selection then hits a disposed widget, and the action does not happen. That probably shows up in the new search tests, which drive Show Status and Show Properties through the Team menu.

My fix is to queue the asyncExec inside the withTeamMenu callback, while the item is still alive, and only when it was found and is enabled. The existing assertions after withTeamMenu still report a missing or disabled entry. Queuing the event still means the action runs after the helper returns, as its comment says. A test should check that a contributed Team action really runs and opens its view.